Two problems in the upload on the synchronise screen. When a job lists a photo or image whose file is no longer on the device, the upload never completes, so the user never gets the Try Again / Next Job / Cancel choices and cannot move past the job. Also, when the mileage step is skipped, a job created on the device is not given its server ids before upload. A missing file should show up as a failed step that the user can act on, and every job, whatever its place in the queue, should be uploaded under its server ids.

The image loop builds a path for each row in jobImages and starts an ImageUploadTask only when that file exists. The count of images to upload is set from the rows, though, so with a missing file fewer tasks start than the count expects. The count probably never reaches 0, the images_end checksum never runs, and the screen waits forever without reaching the failure choices. Inside the task, an exception returns null rather than the path, so a failed task probably does not report which file it was meant to send either.

I would rather not make the count match the files on disk. That would let a missing image pass without anyone noticing. So I'll queue one task for every row and have the task's exception path return filePath instead of null. That way each row reports back, the count reaches 0, and the checksum sees a file that was never sent and marks the step as failed. That failure is what should bring up "Try Again", "Next Job" and "Cancel". If the user picks Next Job, job 1001's unsent components should stay not exported, and job 1002 should go through.

The second fix is in startSync. When showMileage is not "T" it calls uploadJobs("jobs") directly, which skips the server-id fetch that a device-made job needs. I'll send it through getServerIDsForThisJobOnly(currentEid) instead. That method already fetches ids for a device-made job and uploads any other job at once. Its comment describes it as starting only the first job, so I'll reword it to cover any job. The tests should check that a device-made job later in the queue ends up with its type 9 and 10 component tableids matching the server's eid and id, and that its parts and jobsheet arrive on the server.